Each access-points fetch in GetAccessPointsApi leaves its disposable inside the shared mDisposables container even after the request has finished, whether it succeeded or failed. With repeated fetches the container keeps growing. Completed requests should no longer be held there.

Right now onSubscribe adds the Disposable to mDisposables, and nothing removes it when the Single ends. A Single calls exactly one of onSuccess or onError, and after that the subscription is done. Its entry still stays in the composite until the whole container is cleared or disposed. If this API is called again and again over a long-lived owner, finished disposables pile up. I'm inferring that clearing only happens at teardown, so that still needs a check.

My fix is to keep the Disposable in a private field on the anonymous SingleObserver and remove it with delete() at the start of both onSuccess and onError. I use delete rather than remove because remove would also dispose it, which is pointless once the Single has already terminated. An alternative is subscribeWith with a DisposableSingleObserver and the returned disposable, but keeping the current structure changes less. The field is nullable, and the null-safe call covers any odd ordering. A test should check that after success and after error, mDisposables.size() returns to its value before the call.